GivePointDialog builds the 5, 10 and 15 point labels and creates a SpanHelper instance before each one. None of these instances is ever used, because highlight is called statically. This is dead code that misleads readers and trips static analysis. Clean it up without changing how the labels look.

In GivePointDialog, the label-building code declares a local spanHelper and then reassigns it to a fresh SpanHelper twice more. Every highlight call goes through the class, SpanHelper.highlight(label, number, color), so the variable is never read. The objects exist only to be thrown away. They also suggest to a reader that SpanHelper holds state per label, which it apparently does not.

The fix is to delete the declaration and both reassignments and keep the static calls as they are. I am not turning the calls into instance calls on a shared helper, because that would imply state that isn't there. The later setSpan calls with ForegroundColorSpan(textcolor) at positions 1–2 and 2–3 stay as they are, so the rendered labels should not change. The one risk is that the SpanHelper constructor has a side effect that the dialog relies on. That is probably not the case, but I should check the constructor before removing the calls. GivePointDialog2 has the same pattern as bare "new SpanHelper()" statements and gets the same cleanup. No new tests are needed. At most, a quick check that the three labels still show their highlighted numbers.